The binding classes set text through helpers inside the image-loading library's package, such as com.bumptech.glide.TextViewBinder and the unclearly named com.bumptech.glide.d_2. That ties plain text binding to an unrelated library and hides what happens. Text binding should come from a clearly named helper in our own databinding package. It should behave the same in every binding, and it should not reset an input's cursor when the text has not changed.

In this status binding, localIpText, pingText and statusText each get their HTML-derived CharSequence through TextViewBinder.setText. Each call is guarded by its dirty-flag check. Other bindings do the same job through com.bumptech.glide.d_2.C, so two unclear entry points in a library package do one simple thing. I'll add a small TextViewBindingAdapter in the databinding package. It calls setText only when TextUtils.equals finds the current text differs from the new value, with null treated as empty. Writing the same value again then doesn't disturb the cursor or selection.

Here the change is mechanical. I swap the import and the three call sites and leave the dirty-flag conditions alone. The same swap is needed in AlertBinding, CategoryBinding, ConfigListBinding, DeviceItemBinding, LogListBinding, LogEntryBinding and VpnControlBinding, and the glide imports come out. One edge case matters. AlertBinding passes null, and for an empty view the equality check now skips the call. A test should pin that null and an empty view are treated as equal, and that setText runs when the value differs. Because of the equality check, a span-only change on equal strings is probably skipped.